Several abstract methods on HttpInternals have names that don't match what they delegate to. getPool returns a RouteDatabase, openSocket deduplicates, acquireIfAvailable reports that a connection became idle, and releaseConnection puts a connection into the pool. Parameters typed StreamAllocation are also named call or realCall. Anyone reading call sites is misled about what these methods do. The method and parameter names should describe the real behaviour.

HttpInternals is an abstract bridge, and OkHttpInternals implements each method by forwarding to okhttp(). The names don't match the targets. getPool returns a RouteDatabase via okhttp().routeDatabase. openSocket forwards to deduplicate. connectionOf forwards to streamAllocation. acquireIfAvailable forwards to connectionBecameIdle, which reads as the opposite of acquiring. releaseConnection forwards to put. On top of that, StreamAllocation parameters are named realCall or call. The simplest fix with the least surprise is to name each abstract method after the okhttp operation it wraps: routeDatabase, streamAllocation, deduplicate, connectionBecameIdle and put. The StreamAllocation parameters become streamAllocation. findConnection keeps its name even though it forwards to get, because it already describes the lookup. Only its parameter changes.

Parameter types and return types stay the same, so this is purely a rename. OkHttpInternals has to be updated alongside, including the overrides and argument names. Every caller of the old names elsewhere in the project still needs a look and an update, or compilation breaks. A test that goes through each bridge method and checks it reaches the right okhttp operation would catch a future mismatch. The main one is connectionBecameIdle returning the pool's idle result.